When a Toman deposit succeeds, the deposit screen shows the server's reply as a plain message, styled the same as an error. Users should see a clear success notice instead. Errors should still appear as before, and the pending result should clear once shown.

In `ObserverDispatcher2`, the branch for `DepositTmnFragment` casts the value to `Resource<String>` and hides the progress bar. If the view model's `depositResult` is non-null, it calls `ErrorUtils.showMessage` for both SUCCESS and ERROR. On SUCCESS it also sets `depositResult` to null. That shared call is why a success looks like a failure. I switch the SUCCESS branch to `ErrorUtils.showSuccess` with `resource.data`. The ERROR branch stays on `showMessage` with `resource.message`.

I also stop going through `getViewModel()` and read the fragment's `viewModel` field directly. That field is the `ViewModelLazy`, not the model. So I add a private extension property `depositResult` on `ViewModelLazy<*>`. It casts `value` to `DepositTmnViewModel` and returns its `depositResult`. This keeps both the null check and the clearing assignment short. The cast is unsafe, so I keep it private to this file. A test should pin down three things. SUCCESS shows a success-styled notice and clears `depositResult`. ERROR shows the message and leaves the result in place. A null `depositResult` shows nothing, but the progress bar is still hidden.